The ad-shield options object corrupts the signal query timeout and cache TTL it is given. A timeout above what fits in a byte (for example 1000 ms) or a TTL above what fits in a short (for example a day in seconds) wraps around, often to a negative number. The options should keep the exact values the caller passes, so timeouts and caching behave as configured.

Right now `AdShieldOptions` stores `querySignalsTimeoutMs` as a byte and `querySignalsCacheTtlSeconds` as a short, and the constructor narrows its arguments with `(byte)` and `(short)` casts. Any realistic millisecond timeout past 127 wraps, and any TTL past 32767 seconds wraps too. Whoever reads these fields later gets a wrong, possibly negative, value. The constructor arguments are probably already `long`, since the fix is simply to assign them straight into wider fields. I'll make both fields `long` and drop the casts. Widening only to `int` would still narrow a `long` argument silently, so `long` is the honest choice.

Changing the field types means `hashCode` has to follow. It currently XORs the byte into the running hash and XORs the short into the returned value. With `long` fields I'll fold each one the standard way, `(int) (v ^ (v >>> 32))`, so the high bits still count. `equals` probably compares these fields with `==`, which stays correct for longs, but I still need to check it and any `toString`. I also need to check callers that might read the fields into narrower types. Tests should construct options with a 1000 ms timeout and a 86400-second TTL and assert the fields read back unchanged. They should check that equal options have equal hash codes, and that two options differing only in the upper 32 bits of a value compare unequal.